The root-scope loading steps in calnemex, such as NavigationGraphsStep, depend on VenueRepository and reach into its per-member sources directly. They should depend on the shared RootScopeRepository contract, so every step and callback fetches and builds root-scope data through the same interface.

Today NavigationGraphsStep keeps a VenueRepository. When NAVIGATION_GRAPH is among the requested members, it calls repository.navigationGraphSource.fetch(level, callback). That couples the step to the repository's internals, the individual source fields. The sibling steps (BeaconsStep, NotificationConfigsStep) and the root-scope callbacks have the same coupling and are being moved onto RootScopeRepository at the same time. Once they move, this step's VenueRepository type would no longer match what the loader passes around.

So I switch the constructor parameter to RootScopeRepository, importing it from repository, and call getNavigationGraphs(level, NavigationGraphsResultCallback(rootScope, finish)). I keep the result callback as it is rather than restructuring the step. The early-finish path for a member that isn't requested stays untouched, and on a fetch finish still runs from the callback after either success or error. A test should check two things. First, finish is called exactly once in both branches. Second, the repository is asked for the graphs with the given level only when the member needs loading.